The upload-status checks compare upload_content_status against bare numbers like 2L and 6L, so it is unclear what each value means and easy to drift from the media metadata definitions. The checks should refer to the named upload states instead, so readers know which states count as uploaded.

In Cast.isTupleUploaded, an item counts as uploaded when its upload_content_status equals 2L and its sync_status is either undefined or not 2L. OpenItemStateHandler treats 2L and 6L in the same column as "already uploaded". These meanings are nowhere near the comparisons. MediaMetadata defines ITEM_COMPLETELY_UPLOADED and ITEM_COPYRIGHTED, and those probably match 2 and 6. I still need to check their values so behaviour stays exactly the same. I am referring to the existing constants rather than adding local ones to Cast, so that the meaning stays defined in one place.

The sync_status comparison against 2L stays as it is. It is a different column, and I should not assume it shares the upload constants. I only need to import MediaMetadata here and in OpenItemStateHandler. A test should pin isTupleUploaded: it returns true for the completely-uploaded status with a null sync_status, and false for any other upload status.